The generated Parcelable wrappers for our models (Filter, Image, EstablishmentCategory, Establishment and others) call IdentityCollection methods by unclear one-letter names such as a, b and c. These calls need to go through the collection's real, descriptive API so the wrappers build and these models can again be passed between Android components in a Parcel.

Right now Filter's write asks identityMap.b(filter) for an existing key and registers a new instance with identityMap.a(filter). Its read uses a(identity) to check whether a key is known, b(identity) to detect a reserved slot (an instance loop), c(identity) to fetch the earlier instance, a() to reserve an id and a(reservedId, filter) to store the new object. The same name a covers four different operations that differ only by argument shape, so a reader can't tell what each call does. Whether these names resolve against IdentityCollection as the project uses it still needs a look. I'll switch each call to its descriptive counterpart: getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). I'll leave IdentityCollection alone and won't add aliases to it, so the wrappers follow its public API directly.

The behaviour must stay the same. The -1 sentinel still means "not yet written". The new instance is still stored under the reserved id before any field is read, so a later lookup of that id gets the stored instance rather than a reserved entry. The loop message stays as it is. Image, EstablishmentCategory and Establishment need the same rename. While I'm in Establishment, its creator's createArray is declared to return a single wrapper instead of an array, so that needs fixing too. A test should round-trip a Filter through a Parcel, check that a repeated instance comes back as the same object, and check that a reserved identity still raises ParcelerRuntimeException.